Shared-preference keys such as "userId", "username", "password", "autoLogin" and "savePassword" are typed as raw strings in several activities. A typo in any one of them silently reads or writes the wrong setting. The keys should live in one shared place so every reader and writer is guaranteed to agree.

In BaseActivity, when the user id in SysConfig ends in "0" and the session is not anonymous, the code reloads the id from MyPreferenceSettings using the literal "userId", falling back to "0". StartupActivity writes that same key on login, MainTabActivity resets it to "0" on logout, and each spells the key out separately. StartupActivity and AccountActivity also spell out "username" and "password" separately. Nothing links these spellings. A mismatch would compile fine and leave the user logged out or with stale data.

I'm putting the keys into a constants class in cn.e9.constant, alongside RespCodes and IntentKeys, rather than adding typed getters to MyPreferenceSettings. That keeps call sites nearly unchanged and is consistent with how intent keys are already handled. The constant values must equal the old literals exactly, or existing installs lose their stored settings. Here that means "userId", falling back to "0". The version-check keys written in StartupActivity are in scope too. A test should check that each constant equals its former literal, and that BaseActivity still recovers a stored user id.